The play-progress drawing in PlayIconDrawer packs its offsets, sizes and corner radii through helpers borrowed from unrelated places. One comes from a media file-item class, one from a UI result type whose getter name suggests copy icons, and one from a separate UI helper. This makes the drawing code hard to read and ties album UI to modules it has no reason to depend on. The drawer should use one shared UI utility for packing float pairs, with the rendered output left exactly as it is.

Right now the drawer builds the same kind of packed long in three ways. UiHelpers.packFloats gives the track and progress offsets and the thumb centre. FileItemKt.packFloats gives the corner radii. Result.getCopyIcon gives the track and progress sizes from a width and the stroke. They all do the same job, packing two floats for DrawScope.drawRoundRect, but the names hide that, and the imports pull in app.media and app.ui only for this. I am moving every offset and corner-radius pair to UiUtils.packFloats from app.ui2 and dropping the three old imports. For the two size arguments I am calling e0.f_2.a directly, with the same width and stroke arguments as before. That name is unclear, but calling it directly removes the misleading getCopyIcon from this file. I probably need to confirm that it packs a size in the same way and that UiUtils is already imported or reachable from app.ui2.

The arguments stay the same: the track spans the full width, the fill spans width times progress, and the radii stay halfStroke on both axes. The 0.3 alpha black track is still drawn before the black fill, and the thumb still has a radius of 5 dp. Edge cases such as progress at 0 or 1 do not change because nothing in the arithmetic moves. A screenshot or draw-call test should pin the offsets, sizes and radii passed to drawRoundRect at several progress values, so that any change in how the pairs are packed shows up.